The player-list menus are hard to read because of poorly named locals. The loop variable over stored player UUID strings is called `plist`, which reads like a list and hides that it holds one UUID string. In the all-players menu, the opener's User record is called `user2`, though there is no first `user`. The same `plist` naming is repeated across the online, search and online-search menus. Please clean up these names so the loops and click handlers say what they hold. Menu behaviour must stay exactly the same.

In this menu, init builds one ClickableItem per stored UUID. It iterates PlayerStorage.getPlayerUUIDs() with a String named `plist` and parses it with UUID.fromString. It also creates a User for the opener named `user2`, and both click handlers, the heads one and the stained-glass one, capture it to call setMenuPlayer before PlayerMenu opens. The name `plist` suggests a collection when it is one UUID string. `user2` implies a sibling that does not exist. The unassigned `new User(...)` inside the loop is never bound to a name, so renaming `user2` to `user` clashes with nothing.

I'll rename `plist` to `uuidString` and `user2` to `user`. The second UUID.fromString call in the per-entry User constructor stays a second parse of the same string. Reusing `uuid` there would be tidier, but that goes beyond a pure rename, so I leave it. The lambdas capture `user`, which is never reassigned, so it is still effectively final and the handlers compile and behave as before. Edge cases do not change: a malformed stored string still throws from UUID.fromString, and the items array is still sized from getPlayerUUIDs().size() with `i` indexing it.

For consistency the same `plist` → `uuidString` rename goes into PlayersOnlineMenu, PlayersSearchMenu and PlayersOnlineSearchMenu, including their two-pass count-then-fill loops. In the player menu, the unneeded `p` alias for `playerEditing` goes, and the throwaway Date locals are inlined. No behaviour should move. A useful check is that each menu still lists the same players in the same order, and clicking an online entry still sets the opener's menu player and opens PlayerMenu on that target.